When a user picks a serving count for a food in the plan or log detail screens, the calories are worked out from macro grams truncated to whole numbers first. Fractional grams are dropped, so the totals come out too low. For example, 1.5 servings of a 3.7 g fat / 10.2 g protein / 20.9 g carb food stores 220 kcal instead of 236. Calories should come from the exact gram values.

Right now, the number-set callback in FoodPlanDetailFragment and in FoodLogDetailFragment turns each of fat, protein and carb into an int before multiplying by 9 or 4. The sample food therefore counts as 3*9 + 10*4 + 20*4 = 147 per serving instead of 157.7. The per-serving value is then scaled by servings and truncated again. Two truncations compound the loss. The first one is the bug. I will make totalCal a double built straight from food.getFat(), getProtein() and getCarb(). The final conversion with intValue() stays, because setCount takes an int. That gives 236 for 1.5 servings and 315 for 2.

Both fragments share the formula, so both need the fix. The comment in the plan fragment describes the truncation and has to be rewritten. In the existing plan test, the expected label changes from "220.0" to "236.0" and the stored count from 220 to 236, and the Javadoc arithmetic gets updated to match. The log screen has no such test, so I am adding one. It inserts a food with fractional macros, picks 2 servings, and expects "315.0".